When an AI insight request hangs past the pending timeout, the orchestrator clears its pending state and later sends a new request. The old request keeps running, though. If it finishes late, it can still deliver its insight to the user, and its cleanup can clear the pending state while the newer request is still in flight. The result is stale or overlapping insights and a second request going out too early. Only the most recently launched request should deliver a result or end the pending state.

Today the guard at the top of the tick handler resets isPending once clock() - pendingSince exceeds PENDING_TIMEOUT_MS, so the orchestrator does not stall forever. That reset does not cancel the coroutine launched earlier. The launched block has two checks, and apart from a null check on the insight, both look only at isStopped. After sendInsightRequest returns, a late insight is handled as fresh: it updates lastInsightTimeMs and is passed to onInsight. Its finally block then sets isPending back to false, even if a newer request has set it to true in the meantime. The existing comment already admits that the flag may be cleared "even under a newer request". The result is that a second request can be fired while one is still outstanding.

I plan to tag each launch with a sequence number. I'll add a @Volatile requestCount and increment it where isPending and pendingSince are set. The coroutine keeps the value it was launched with, and both the result check and the finally block also require request == requestCount. Cancelling the old Job on timeout is the other option, but sendInsightRequest may not respond to cancellation, and a plain counter check is simpler. The existing isStopped checks stay as they are.

Edge case: a request that times out with no newer launch yet still matches the counter. If it returns late, it can still deliver its insight and clear the already-false flag, and that is harmless. A test should time out a request, launch a second one, complete the first, and assert that onInsight is not called and that no further request fires until the second one finishes.